The test base installs and edits the packaged movie database with its own copy of the logic the app uses to copy that database out of assets and open it. The two can drift apart, so tests may prepare a database differently from the app. Tests should edit the database through the app's own open path. The app's database class should also stop posing as a versioned SQLiteOpenHelper with empty create and upgrade hooks.

Today `editDatabase` finds the database path and creates its folder. It copies the asset with `Files.copy`, opens the file read-write with `SQLiteDatabase.openDatabase`, runs each statement and closes it. `DatabaseHelper.openDataBase` already does the same copy-then-open, so the test duplicates it. Once `DatabaseHelper` no longer extends `SQLiteOpenHelper`, its `getWritableDatabase` just returns the field that `openDataBase` sets. So I can build a helper from `app()`, call `openDataBase`, run each statement on `getWritableDatabase()`, and finish with `closeDataBase`. I must open before asking for the database, or the field is still null. This drops the test's `File`, `Files`, `InputStream` and `SQLiteDatabase` imports, and `IOException` from the signature. The helper already wraps copy failures in an `IllegalStateException`.

There is one change in behaviour. The old `Files.copy` in the test fails if the file already exists. The helper copies only when the file is missing, so a second call in one test now edits the existing copy instead of throwing. That is probably fine, but the "installs the packaged database" comment holds only for the first call. Tests that already use `editDatabase` should show the edited rows as before. Callers that declare `throws Exception` still compile, but any that caught `IOException` need a look.